The user-state flag in UserManager is named "visitor mode", but it is true when a user is logged in, which is the opposite of what the name suggests. Rename it across the app so that call sites and comments say what they mean.

UserManager keeps a boolean named visitorMode, and its own comment says true means a logged-in user. SessionEventHandler sets it to true after login succeeds. BanHandler, LoginFragment and logout set it to false. getUserId and getCurrentUserInfo return the real user only when it is true. So every caller that reads isVisitorMode() really means "is logged in". The settings screen's exit button shows when the flag is true, yet the class doc says it shows in visitor mode. This mismatch is a standing trap for new code. I'll rename the field, the setter and the getter to loggedIn, setLoggedIn and isLoggedIn. I won't invert the value, because inverting would mean flipping every condition, and each flip is a chance for a bug.

This is a pure rename, so every branch has to keep its current polarity. In this file the exit button still hides when the flag is false. The other call sites are MainTabActivity, NoticeLikeFragment, NoticeCommentFragment, RoomFragment, HomePresenter, ActivityNavigator, BanHandler, LoginFragment and SessionEventHandler, and they need the same mechanical swap. Misleading comments also need fixing, such as the class doc here and "设置为游客模式" in SessionEventHandler. Some comments I'm not touching still need a look: the autoLogin remark about 游客模式 and RoomFragment's guest-count comment probably still describe the old meaning. Tests should pin that the exit button is visible only after a login sets the flag true, and hidden after logout or a ban.